The screen and page base classes are hard to work with. The binding type is not expressed in the class declaration, and the bind hook goes by different names on different screens (onBindView, bindViews). The keep-alive, immersive-mode and lifecycle-collection helpers also have inconsistent names. Every screen should use one uniform, clearly named base API, so that new screens are easy to write and read.

HomeScreen today extends a non-generic BasicScreen and overrides onBindView(binding: ViewDataBinding, ...). It then casts the binding to ViewPagerBaseBinding and attaches a layout-change listener that sets z from the root height minus the view's top. Other screens override a differently named hook, bindViews. The base class is becoming generic in its binding type and the bind callback is becoming onBindingCreated, so HomeScreen has to declare its supertype as BasicScreen<ViewDataBinding> and rename its override. Otherwise it will not compile.

I am keeping ViewDataBinding as the type argument and keeping the explicit cast, rather than parameterizing on ViewPagerBaseBinding. That matches how the sibling screens are migrated, and it keeps this change mechanical. The cast still throws if home_screen ever inflates to a different binding, just as it does now. Other uses in HomeScreen of renamed base members, such as keepAlive, launchInLifecycle or binding access, still need a look. A test should confirm that the home screen still binds and applies the z-order listener once the view is created.